The subscribe H4 adapter still renders its service grid from the old exhibition info model. The data layer now hands that section a different service bean, so the list cannot be fed from the current data source. The adapter should accept and display the new service items, keeping the service name and status-based icon tinting as they are now.

Right now SubscribeH4Adapter keeps a List of ExhibitionInfo.Exhibition. It takes that list in its constructor, exposes it through getData and setData, and in onBindViewHolder it reads getServiceName and getStatus from each item. The name goes into tvService, and the status goes to ColorFilterUtil.setImageViewColorFilter for ivService. The service items for this section are now modelled as ExhibitionServiceBean in dtdataengine, so the adapter's element type has to follow. I could write a mapping from the new bean back into ExhibitionInfo.Exhibition at the call site, but that keeps a type alive only to satisfy this view. Retyping the field, the constructor, the accessors and the local variable in the bind method is simpler and leaves the binding logic alone.

The bind code only needs ExhibitionServiceBean to provide getServiceName and getStatus. getStatus should probably return the same kind of value ColorFilterUtil expects, and I still need to confirm that. The placeholder branch and the ivPlaceholder visibility handling stay as they are. Every caller that builds this adapter or calls setData has to start passing the new bean list, and getData consumers have to expect it too. I should look for those callers, likely in the holder or fragment that fills the subscribe section. A test should check that a bound item shows the bean's service name and applies the colour filter for its status.